The inner loop in AdManager that picks the first ad material with a non-empty URL uses the generic names `length2` and `index2`. These say nothing about what they count, which makes the selection logic harder to read. Rename them to describe the materials being scanned. Behaviour must stay exactly the same.

Today, for each `AdsBean` that has a non-empty material list and passes `AdUtil.isHourMatch` on its start and end time, the code stores the material list size in `length2`. It then walks `index2` from zero up to, but not including, that size. It takes the first material whose `getUrl()` is not empty according to `TextUtils.isEmpty`, assigns it to `bean`, and breaks. The names `length2` and `index2` only say that this is the second loop. A reader has to work backwards to see that the loop counts materials of one ad and not ads.

I'm renaming them `materialCount` and `materialIndex`. The loop bounds, the emptiness check, the `break` and the assignment to `bean` stay as they are. I'm leaving the repeated `getMaterial()` calls alone so this stays a pure rename. The same kind of naming cleanup goes into `ClearManager.deleteDir`, where `error` holds a success result and is renamed `deleted`. There is no behaviour to test. Any existing test of ad selection should still pass unchanged, for example that the first material with a URL is chosen and that empty URLs are skipped.